The controller navigator builds its default change handlers through a cryptically named `g6.d_2`, which makes it impossible to tell which transition is in use. The code should refer to the real Conductor change handler by its proper name, so that navigation transitions are readable and maintainable.

Right now `ControllerNavigator` uses `g6.d_2()` in two places. One is the changeHandler for the `PendingAction.RestoreAction` it queues when restoring router transactions. The other is the default handler when neither enterAnim nor exitAnim is a valid anim res and `isRetainViewMode` is false. That second call passes `destination.isRetainViewMode` as a constructor argument. Related code is moving the same kind of aliases onto real library types, such as `RouterTransaction`, `Controller` and `FadeChangeHandler`. Here the swap-style usage and the boolean "remove views" style argument fit Conductor's `SimpleSwapChangeHandler`. So I import it and call it directly in both places, keeping the same arguments.

Behaviour should not change. The retain-view-mode case still returns null, and the custom-anim case still goes through `ChangeHandlerOverride`. I should still check whether `g6` is referenced elsewhere in this file. A test should check that a default navigation and a restore each produce a `SimpleSwapChangeHandler`, and that the one built for the non-retain default case is created with `isRetainViewMode`.